The full-screen image viewer activity, which handles zooming, replacing the photo and uploading it, is very hard to read. Its variables and parameters have meaningless names like i, i2, str, valueOf and stringExtra. Many throwaway local copies exist only to reach a field or a helper companion. A public static setter exists only so the dialog listener can store the camera file path. This makes the camera, gallery and upload flow hard to follow and easy to break. The code should read clearly, with descriptive names, while every behaviour stays exactly the same.

The activity shows an image in a scalable view. In edit mode it lets the user take a photo or pick one from the library. The chosen bitmap goes into an upload dialog under request code 1005. When onAttachmentsSaved fires, it posts the first attachment's location to an endpoint picked by the "type" extra: 100 or 101. The logic itself seems fine. The trouble is the way it is written. onActivityResult takes i, i2 and intent and compares i2 against a bare -1. onClick stores the view id in something called valueOf. onCreate reads the binding field into scaleImageBinding, then scaleImageBinding2 and so on up to scaleImageBinding8, one for each use. A public static setCameraImagePath exists so the anonymous dialog listener can write cameraImagePath.

I want a pure readability pass that keeps behaviour identical. Parameters get meaningful names: requestCode, resultCode, imagePath, attachmentModel and url. The -1 becomes Activity.RESULT_OK, which has the same value. Locals get names that say what they hold, such as savedPath, attachments, now, clickedId, options, contentBinding, cameraButton, imagePath, decodedBitmap, requestJson and type. Temporaries that only alias AssistHelper.companion, AppHelper.utils, this or PinchInPinchOutActivity.this get inlined.

The listener is an inner class, so it can assign PinchInPinchOutActivity.this.cameraImagePath directly, and the static setter can go. It is public, though, so I need to search the project for other callers before deleting it. I would probably find none, since the comment says it exists only for onClick.

There is one subtle point. I am replacing the local snapshots of zoomableImageLayoutBinding and commonViewModel with direct field reads. Each null check and the use that follows now read the field twice instead of once. Everything here runs on the main thread, in onCreate, in click handlers and in result callbacks, and nothing reassigns these fields between the check and the use. So the outcome does not change. I am also keeping the nested, now visibly redundant null checks and their throwUninitializedPropertyAccessException branches as they are. Collapsing them would change structure beyond renaming, and that is better done as a separate step. The same goes for the Intrinsics checks and the sneakyThrow wrapper in onAttachmentsSaved. The message strings passed to those checks must stay word for word.

The edge cases to keep intact are these. A null view gives a null id, which matches neither button. A cancelled camera or picker is ignored, and request codes other than 3 and 4 are ignored too. A null bitmap shows the "something went wrong" toast. A null saved path becomes an empty string. A missing "path" extra becomes an empty string, and after defaultIfEmpty that string is compared against "--" ignoring case. A missing "json_data" extra becomes "{}". An empty attachment list posts nothing. Similar tidying is happening in the splash, reschedule and settings screens, so this file follows the same pattern.

A test should pin down the following. With RESULT_OK, request code 4 routes to the gallery handler and request code 3 loads from the stored camera path. Any other result code does nothing. Choosing "take photo" stores the created file's absolute path before launchCamera is called. The upload dialog gets request code 1005 and a single attachment named "IMG" plus the millisecond time plus ".jpg", with type "image/jpeg". onAttachmentsSaved puts the same location under both "equipment_model_image" and "image". It picks the spare-parts URL for type 101, the asset-model URL for type 100, and an empty URL otherwise.